The update dialog does not download the new APK when the user already allows app installs: the download path only runs when installs are not allowed. Users who have granted the permission should get the in-app download. The check for an already-downloaded APK also relies on an unclear helper and should be a plain file-existence check.

In openAppStore the guard is !isInstallAllowed && !requestInstallPermission. When installs are already allowed, the first operand is false and the whole guard is false. So the user who has granted permission is the one who never reaches downloadApk. I want the download to run when installs are allowed, and also when they are not allowed and requestInstallPermission returns false. So the guard becomes isInstallAllowed || !requestInstallPermission. Short-circuiting still means the permission request fires only when installs are not allowed, as before. The case where requestInstallPermission returns true still skips the download. I take that to mean a request was launched, which I should confirm in UpdateUtils.

In the cached-APK branch, y0_2.e(path) comes from an androidx.camera internal package and its meaning is unclear. Here it is clearly meant to test whether $versionCode.apk exists, so File(path).exists() states that directly and lets me drop that import. I still need to make sure java.io.File is imported in this file. Tests should pin down three cases: installs allowed leads to download, a denied request result leads to download, and an existing APK goes straight to ApkInstaller.install and returns false.